The user registration screen still carries names left over from a student-info form. The task that posts the registration and the method that sends the request are named after student info, even though they register a user. This misleads anyone reading the code or tests. Rename them so they say what they do, and change nothing else.

In User_register, a connected network starts StudentinfoAsyncTask against the register.php endpoint. Its doInBackground calls sendstudinfoRequest with the URL, the form fields and the "regId" extra from the launching intent. That method posts the five fields form-encoded and expects JSON with a "logindata" array. It logs any exception and returns null. The behaviour is fine; only the names are wrong. They come from student info, which has nothing to do with user registration. I'll rename the task to RegisterAsyncTask and the method to sendRegisterRequest. I'm renaming, not restructuring or merging the two, because the goal is clarity with no change in behaviour. The signature, parameter order and return contract stay exactly as they are.

The method is public, so other callers must follow the rename. UserRegisterTest calls it directly in anErrorPageIsNoRegistration, so I'll update that call. I should still search the project for any other reference to either old name. The existing test already pins down the key contract: an error page (missing.php) returns null rather than a registration. Once it compiles and passes under the new name, the rename is confirmed to be purely cosmetic.